The customer list fragment keeps its customer data in a field and parameters named `vendorArrayList`. In other places the code uses leftover or misspelled names too: a category request object called `webGetProductList`, an orders request called `apiLoginCustomer`, a `getUsserIdFailure` callback and a `verdorId` parameter. Names that don't match what they hold mislead anyone reading or changing this code. The names should say what the values actually are, with no change in behaviour.

In FragmentCustomerList the list of `Customer` objects lives in `vendorArrayList`. That name is passed to `AdapterCustomers` when the adapter is first created in setData, to `adapterCustomers.refresh` on later calls, and it is assigned in `refreshData` and `getCustomers`. Both methods also take a parameter with the same name, which shadows the field. Nothing in this class is about vendors, so the name is probably copied from a vendor list screen. I am renaming the field and both parameters to `customerArrayList`. Keeping the field and parameter names identical means the `this.` qualifiers must stay. That matters most in the append branch of `getCustomers`, where `this.customerArrayList.addAll(customerArrayList)` has to mean field versus argument, exactly as it does now. Page 1 still replaces the list through setData. Later pages still append and call `hideBottomProgress`.

The field is package-visible, not private. Before renaming it I still need to check that no other class in the package refers to `vendorArrayList`. The public methods `refreshData` and `getCustomers` keep their signatures, and parameter names don't affect callers.

The other renames are similar. `getUsserIdFailure` is part of the `ListenerGetUserId_ByMobile` interface, so the interface, every call site inside `API_GetUserId_ByMobile`, and the override in `C_ActivityResetPassword` must change together. Any other implementer of that listener needs a look too, or the build breaks. The local variables and the `verdorId` parameter, along with its Javadoc mention, are purely internal. No new test is needed, because no behaviour changes. A clean build, plus a check that page 1 replaces the list and later pages append, is enough.